In the timer editor test, the code that finds the three SeekBars of the latest picker dialog is written out twice: once in the helper that feeds input to the picker, and once in the test that checks the bars' starting values. Both copies use the same long cast-and-lookup chain. I want that lookup written once and shared, so the two copies cannot drift apart and the tests read more easily.

Right now the pick helper, when it gets three values, takes the dialog it already holds. It finds androidx.appcompat.R.id.custom, takes child 0 as a ViewGroup, and sets each SeekBar's progress. Further down, the test that checks the picker's starting values repeats the same chain, but starts from ShadowDialog.getLatestDialog(). It then checks that the progress values are 11, 2 and 0. The two copies are almost the same. If the dialog layout changes, I would have to fix both.

I will add a small static helper, bars(), that always starts from ShadowDialog.getLatestDialog(), and call it in both places. In pick, the dialog local is probably the latest dialog too, but that still needs a look. If it holds, using the shadow is the same and the helper needs no argument. I call bars() inside each loop turn rather than caching it. The lookup is cheap, and the dialog stays open while the bars are set. Test behaviour should not change: the same progress values get set and the same values are checked. Nothing outside this test class is touched.